The form data for the employee form is out of step with its form. It carries a stray person key field that nothing on the form backs. Citizenship is typed as a bare Object rather than the code identifier the field actually holds. Callers have to cast and cannot rely on the types. Bring the form data back in line with the form's real field types.

Right now EmployeeFormData holds a private m_person of type PersonKey next to m_employeeKey. I expect nothing sets or reads it; that still needs a quick search before I drop it. Citizenship extends AbstractValueFieldData<Object>, so getCitizenship().getValue() gives back an untyped value. The form field behind it is a code/smart field, so its value is probably a Uid. The form data has fallen behind the form, and the same drift shows in related form data classes: Salutation, Interest, Name and others. Those are being retyped to Uid, String, Integer and so on at the same time.

I'm fixing the form data itself rather than adding casts at call sites, because the form data should mirror the form. Retyping Citizenship to Uid may break code that currently puts in or reads out something else, so I'll need to check the import and every caller. A test should confirm that exporting the form into this data and importing it back keeps the citizenship Uid with no class-cast errors.